The activity's onCreate wires up dozens of views, and every lookup carries an explicit cast such as (ImageView), (Square_imageview) or (RelativeLayout) in front of findViewById. The project's findViewById is generic, so these casts do nothing. They clutter the setup block, trigger "redundant cast" lint warnings, and have to be kept in step with the layout by hand. The same pattern shows up in the update dialog's text view lookup and in a couple of sibling classes. I want these lookups to read cleanly with no change in behaviour: the same fields bound to the same view ids.

Right now onCreate in Dashbord binds its fields one by one, each through a cast on findViewById. This covers the Square_imageview pair (effect_main and effect_overlay), the Button, the row of ImageView toolbar icons, the StickerView, the RecyclerView, the HorizontalScrollView, and then the layouts, the SeekBar, a long run of effect thumbnails and the custom loading view. The dialog helper further down does the same with its TextView. Every cast repeats a type that the field or local variable already declares.

These casts are redundant because findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. MainActivity already uses the uncast form for imageView6 and the buttons, so the codebase mixes two styles and lint flags the old one.

I'm dropping the cast on each lookup and not taking a larger step such as view binding or a butterknife-style helper. That would change build configuration and how fields are declared, which goes well beyond a cleanup. Removing casts is purely syntactic: the inferred generic type matches each field's declared type. A wrong view type would fail at runtime either way, as a ClassCastException at the assignment, so behaviour on a mismatched layout stays the same. The one place inference could get stuck is a call whose result is passed straight to a method or chained, with no typed target. Every site here is a plain assignment to a field or a typed local, so that doesn't come up.

Some odd things stay as they are. img_effect_brightness is assigned twice from the same id. That is harmless and outside the scope of this cleanup. The ordering comments also stay as they are: fillOverlay has to populate arrayList before SampleAdapter is built, and the PHOTOURI extra is required. Moving statements around would risk breaking the ordering those comments describe, so I'm only touching the expressions on the right-hand side.

A few other sites need the same treatment so the style is consistent. One is SampleAdapter's view holder, where img_overlay is cast to Square_imageview_height from itemView.findViewById. The other is MainActivity's txt_about. Both are plain assignments to typed fields, so inference works there too. Before finishing I should search for any remaining "(X) findViewById" or "(X) something.findViewById" patterns, though I haven't checked how many are left.

There is little logic here to test. The check is that the project compiles and the redundant-cast lint warnings disappear. A smoke test that launches the activity with a PHOTOURI extra would confirm that every field binds and the overlay grid fills, the same as before. An instrumentation assertion that imgMain, stickerView and recyclerView are non-null and of their declared types after onCreate would catch any accidental id or type mix-up.